The home screen's click handlers carry clutter: a local that copies `HomeFragment.isFirstLaunch` and is never used, and a dialog null check that runs twice. It makes simple dismiss logic hard to read. The handlers should be tidied so they read plainly while behaving exactly as before.

In `HomeClickListener.onClick`, each branch starts by copying `HomeFragment.isFirstLaunch` into a local (`firstLaunch`, `firstLaunch2`) that nothing reads. In mode 0, the listener reads `homeFragment.notificationDialog` into `dialog` and checks it for null and for `isShowing()`. It then reads the same field again into `dialog2`, checks null a second time and calls dismiss. Both reads happen together on the same path, so the second check only adds noise. I plan to drop the unused locals and call `dialog.dismiss()` directly. The try/catch and the `isShowing()` guard stay, because the comment explains that dismissing a dialog whose window is gone can throw.

The same pattern shows up in `PermissionClickListener`, `HomeDialogAction`, `AutoTimeDialogAction` and `DismissDialogAction`. I'll clean those up in the same way, and other files probably need a look too. A test should confirm that mode 0 dismisses a showing dialog and does nothing when the dialog is null or hidden, and that the default branch still navigates as before.